The PK dialogs decide who the current user is through UserSession.getUid2(), while the rest of the app uses UserSession.getUid(). Every "is this me?" decision in these dialogs goes through that second accessor. That covers hiding my own send button, whether I can accept directly or must take a seat first, and which uid the seat request is made for. We want all of the PK dialogs, in the room and outside it, to identify the current user through the standard accessor. Then a single notion of "me" drives these decisions everywhere.

In PKingbox1v1DialogV2, the current user's identity comes from UserSession.getUid2() in three places. The accept click compares it with AppState.startTimeMs and looks it up via RoomManagerUtils.getSeatInfoByUid to choose between accepting directly and prompting for a seat. The seat request, MaiMaiAgent.roomSeatMemberUpdate, passes it as both uid arguments for the first free seat. The send-button logic compares it with pkGameInfo.starter.uid and accepter.uid to hide the user's own side. I'm not certain how getUid2 differs from getUid. Whatever the difference, having two accessors means these dialogs could disagree with the rest of the app about who "me" is. That matters most in the seat lookup and seat request, which have to match the seat data elsewhere.

The fix is to call UserSession.getUid() at each of these sites. I'm leaving the surrounding conditions as they are: comparisons, branches, the campCode assignment before acceptPk, and the roomId checks against AppState.startTimeMs. I'm not adding a local "isMe" helper, because the sites are spread across several dialogs and a direct swap keeps the change mechanical. The comparison of a uid against AppState.startTimeMs has an unclear name, but changing it is outside this change. The same substitution has to happen in PKingbox1vs1DialogV2InRoom, PKingboxDialog and PKingboxMultiDialogV2InRoom, including their isAdmin checks and leave-button checks. Other callers of getUid2 probably exist elsewhere and still need a look before anyone considers retiring it.

A test should fix three things. First, when the logged-in uid equals starter.uid, the left send button and its text are GONE; when it equals accepter.uid, the right pair is GONE. Second, a user with a seat, as found by getSeatInfoByUid(getUid()), accepts without the prompt. Third, the seat request carries getUid() in both uid arguments. The test should also check that admin-only visibility follows isAdmin(getUid()).